In the JiBX access classes, the local variable that holds the object being bound has a meaningless name (newobj1, inst0, obj2). That makes the unmarshal and marshal code harder to read and review. Each such variable should be named after the type it holds, with behaviour unchanged.

In this access class, unmarshal parses past the TransportationRequisitionSubLine start tag and then calls newobj.JiBX_Merged_unmarshal_3_2(ctx). It stores the result in a local called newobj1, parses past the end tag and returns that local. The name newobj1 says nothing about what the variable holds and sits awkwardly next to newobj. The sibling access classes have the same problem with inst0 and obj2. I am renaming the result to transportationRequisitionSubLine, the lower-camel form of its type, which is the pattern used for RequireProduct and the SupplierRemittanceAdvice classes. I am leaving newobj alone because the task only asks for the result variable. Renaming both at once would mean checking where newobj is declared.

This is a pure rename of a method-local variable, so the calls on ctx, the namespace and element strings, and the returned object stay exactly the same. The new name must not shadow a field or parameter in this method. Existing round-trip unmarshal tests should pass unchanged. A useful extra test would check that a parsed TransportationRequisitionSubLine is still the object returned.